The progress dialogs that open during sorting and clock tasks build their Shell and ProgressBar with bare numeric style values (2048 and 256). Readers cannot tell what these mean. They should use the named SWT style constants so the intent is clear, with the behaviour left as it is.

Right now ClockTask.handleEvent disables panel.window, creates a child Shell with style 2048 and a ProgressBar with style 256, then sets the bar's minimum to 0, maximum to 100 and selection to 0. In SWT those numbers are SWT.BORDER and SWT.HORIZONTAL. Swapping in the named constants keeps the same bit values, so nothing at runtime changes. It only makes the border-and-horizontal intent readable and guards against someone "fixing" a magic number wrongly. I need to add an import of org.eclipse.swt.SWT to each file.

The same copied progress-dialog code sits in many listeners across packages, such as SortProgressListener, ProgressDialogOpener, SortClickListener, SortAction and ColumnSortListener. I'll change them all together so they stay consistent. I'm not introducing a shared helper here, because that would be a structural change beyond this cleanup. I can't meaningfully test this beyond a compile check and a glance that each dialog still shows a bordered horizontal bar.